The adapter that builds the insured-member rows in getView still has leftover one-use temporary variables: a local inflater that is created only to inflate a single layout, in both the individual and the multi-floater branches, and a throwaway string that holds the trimmed balance total before it is put back. The code should read more directly while rendering, recycling and the balance text stay exactly as they are now.

Right now the individual branch does two things only when convertView is null: it gets a LayoutInflater from mContext, keeps it in inflater1, and inflates item_ins_member_individual on the next line. The multi-floater branch, taken when braktCount is 1 or more, keeps an inflater in inflater1 the same way and inflates item_ins_member_multifloater, but on every call, with no convertView check. In the balance code, when total contains a ".", the code builds removableVal from the dot to the end, stores total.replace(removableVal, "") in lastVal, and then copies lastVal back into total. All three of these locals are used once. I want to inline them so the intent shows at a glance and each block has fewer names to follow.

Inlining keeps every argument the same: mContext, the layout ids, viewGroup and attachToRoot false. The convertView check and isFirstTimeListRendering are not touched, so recycled individual rows still keep their expanded state. The multi-floater branch still inflates a fresh view on each call, as it does today. I thought about sharing one inflater field across branches, but that is a larger change to the adapter's state for very little gain. The total logic keeps using replace, so its output does not change, and that includes the odd case where the removed suffix shows up earlier in the string. No other code refers to these locals, and a test only needs to check that rows inflate and the balance text stays the same.